Loading the album mutates the shared photos list on a background thread, even though an adapter reading that list lives on the main thread. This can crash the UI or show stale, partial contents. The media cursor is also never closed, and background work keeps running after the view model goes away.

Right now the coroutine on Dispatchers.IO calls photos.clear() and then photos.add(...) once per path from loadImagesFromSDCard. Only after that does it switch to Dispatchers.Main to set imagesLiveData.value = photos. The comment says the same list object is published, not a copy. So an adapter probably holds this exact list, and it can see it emptied or half-filled from the IO thread while it is drawing. I don't want to publish a fresh copy, because the adapter keeps the original reference. Instead I'll build the Photo objects into a local list on IO. Then, inside the Main block, I'll clear photos, add everything from the local list, and set the value. The indices from withIndex stay as they are.

While I'm here, loadImagesFromSDCard leaves its cursor open, so I'll close it after the loop. The coroutines are launched on the view model's scope, so I'll override onCleared and cancel job there. That way loading stops once the screen is gone. A test should check that photos is only touched on the main thread and ends up in cursor order with ids 0 upward. It should also check that clearing the view model cancels the job.